The selection definitions for carousel banner variants are built with project helpers: AbsentValue.INSTANCE fills the unused Field arguments, and ListFactory builds the selection lists. This makes the files harder to read and review than they need to be, and it ties them to local utilities for things the standard library already does. One file even imports ListFactory under the unrelated alias KeyboardTypes. The selection definitions should use plain Kotlin empty lists and list builders. The fields, their types and their order must stay exactly as they are today.

Right now CarouselBannerProduct builds each CompiledField from six values, starting with a name, a definition from CoreUtils.checkAndGetValue or AdapterUtils.createFieldDefinition, and a null. After those come three trailing arguments. Scalar fields pass AbsentValue.INSTANCE for all three. The object-typed fields, product and image, pass AbsentValue.INSTANCE twice and then a nested selection list. The lists themselves come from ListFactory.createList, and the final one orders id, kind, product, image, analyticsKey. Sibling objects follow the same pattern: CarouselBannerPlain, CarouselBannerPage and CarouselBannerResourcePage. The resource page variant also calls ListFactory.singletonList through an import aliased as KeyboardTypes, which is an unclear name for a list helper.

The problem is indirection, not wrong output. A reader has to know what AbsentValue stands for before they can see that a field has no arguments, conditions or sub-selections. That is a real cost because the only meaningful difference between a leaf field and an object field is that last argument. Kotlin's emptyList() and listOf() already say this clearly.

I plan to replace every AbsentValue.INSTANCE in these Field calls with emptyList(). I will replace ListFactory.createList and singletonList with listOf, and drop the two app.util imports plus the KeyboardTypes alias. I considered wrapping the repeated six-argument Field call in a local helper, which the heavy repetition invites. I decided against it because it changes the shape of every file and makes the review harder. Keeping the call sites one-to-one means a reviewer only checks a mechanical substitution. The comments in the Plain and Page variants mention AbsentValue, so they need rewording to say "empty list". Otherwise they would describe code that no longer exists.

The edge case that matters is whether an empty list really means the same as AbsentValue to whatever reads these selections. If the consumer tells "absent" apart from "present but empty", then sub-selections or conditions could be handled differently. I probably need to look at how the CompiledField constructor and the normalizer use these parameters before I assume they are equivalent. The type matters too: the emptyList() calls have to infer the element type each parameter expects, and the compiler will check that. Order must not change. listOf keeps argument order, and each final list must still be built from the same fields in the same sequence, including the comment in CarouselBannerProduct that id comes first.

Beyond the four banner variants, other selection files probably use the same AbsentValue and ListFactory idiom. I need to search the project for remaining references. Once none are left, I can consider whether app.util.AbsentValue and ListFactory can be removed, but only after confirming nothing else depends on them. I will not delete them blindly.

A test should compare each variant's resulting selection list to an expected structure. It should check the field names in order, that leaf fields have empty trailing lists, and that product, image and resourcePage carry the expected nested selections. For CarouselBannerProduct those nested selections are id plus shopifyAPIID for product and id plus url for image. Ideally a query built from these selections also serializes to the same document as before, which shows the switch from AbsentValue to empty lists did not change the request.